The click listener that guards the image picker on the review screen tests the SDK level and permission results against bare numbers: 33 for the Android 13 cutover and 0 for "granted". A reader has to know what those numbers mean. Other payment-screen listeners are being moved to the platform's named constants, and this one should match. The goal is code that reads clearly and stays consistent, with exactly the same permission behaviour on every Android version.

Right now `ReviewClickListener` sets `isBiggerThanEqual` from `Build.VERSION.SDK_INT >= 33`. It then compares `ContextCompat.checkSelfPermission` results to 0. On API 33 and up that is the single READ_MEDIA_IMAGES check. Below that it is the WRITE/READ external storage pair, where either one being non-zero leads to a permission request. The comment above the check explains the intent, but the numbers themselves don't. I'll swap 33 for `Build.VERSION_CODES.TIRAMISU` and 0 for `PackageManager.PERMISSION_GRANTED`. Both are the same values, so every branch behaves as before. This needs an import of `android.content.pm.PackageManager`, while `Build` is already imported.

I'm keeping the `!=` comparisons rather than flipping them to `== PERMISSION_DENIED`. Other negative results may exist, so "not granted" is the accurate test, and keeping the shape makes the edit purely a rename. The nested `if (isBiggerThanEqual)` inside the branch is redundant, but I'm leaving it alone; reshaping control flow isn't the point here. The sibling listeners (`QrClickListener`, `ContactClickListener`) get the same treatment, so all three read alike. A test only needs to confirm that nothing changed: on SDK 32 and 33, with permissions granted or denied, the picker or the permission request still happens exactly as before.